The pending response-handler map is a plain HashMap that every caller has to remember to lock by hand. A caller that forgets to lock it can corrupt it or read stale data from another thread. The map should be thread-safe by itself, so call sites need no manual locking.

Right now mControllerRequestMap in UBNTWebRTCConnectionFactory is a bare HashMap, exposed through getControllerRequestMap() with HashMap as its return type. Each access wraps itself in synchronized on the map: the put in sendApiRequest, the remove when the channel is not open, and getResponseHandler and removeResponseHandler in ApiDataChannelObserver. That works only as long as every current and future caller remembers to lock, and the observer reaches across into another class's map to do it. I am switching the field to Collections.synchronizedMap(new HashMap<>()) and changing the getter's return type to Map. Then single get, put and remove calls are atomic without outside locking, and I can drop the synchronized blocks at all four sites.

The change of return type means any other caller of getControllerRequestMap still needs a look. A synchronizedMap still needs a manual lock for iteration and for compound check-then-act steps, so I should check that no such use exists anywhere. ConcurrentHashMap would avoid that, but it rejects null keys and values. I have not ruled out that a null handler ever gets stored, so a synchronized wrapper over HashMap is the closer behavioral match. A test should run concurrent puts and removes from several threads and confirm that lookups by message id return the right handler or null.